Activities compare server response codes against the bare number 10000 to decide whether a request succeeded. The literal is copied across many screens, so its meaning is unclear and it can drift. The success code should be defined once and referred to by name everywhere.

GetParcelCodeBackActivity checks mResult.getCode() == 10000 before it runs initAdapter, clearDatasByChangeNum and initEmptyView, in that order. SelectPostCompanyActivity, InputParkingActivity, ParkingSearchActivity, TotalParcelActivity, ParcelDetailActivity, SelectBuildingActivity and others use the same magic number. I want one shared constant for it, HttpCodes.SUCCESS in a constants package, and every comparison switched to it. Each check keeps its exact meaning: the same integer, the same == test, the same branches.

I'm keeping the change to a mechanical swap and not moving the check into BaseActivity or the result models. That would be a bigger refactor and could touch the order-sensitive logic here. The other affected files each need only the import and the swap. I'll search the project for any leftover 10000 literals. The comments that still say "10000" can stay as they are, since the value doesn't change. No behavior changes, so a compile and a quick check that SUCCESS equals 10000 should be enough.